When a batch move of media items into an album fails partway through, the items that were already moved are never reported to the data source. The lists keep showing the old entries and miss the new copies until something else forces a reload. This happens both when moving into an existing album and when moving into a named album. Separately, a cursor opened during a move is closed only when its query succeeds, so it leaks on errors. A failure partway through should still leave the lists consistent with what actually moved, and the cursor should always be closed.

The two batch-move loops work the same way. Each clears `pending`, then builds a `moved` list inside the inner try. Each item is moved with `moveItem` or `moveItemToNamedAlbum`, and progress is reported after each one. After the loop, if `pending` holds any copies, the loop calls `onMediaItemsRemoved(moved)` and `onMediaItemsAdded` with a copy of `pending`. Both callbacks sit inside the inner try. So the first exception jumps to `printStackTrace` and skips them entirely, and the comment above says as much. By then the earlier items are physically moved and their copies are already in `pending`, but the data source never hears about them.

My fix is to declare `moved` before the try blocks and put the callback block after the inner catch, still inside the outer try. A caught Exception then falls through to the notification, which reports exactly the items handled before the failure. I prefer this to adding a second notify call inside the catch, because that would duplicate logic in two places. I also prefer it to putting the notify in a finally, because a finally would run even when a Throwable escapes. The outer `catch (Throwable th)` is there to end the progress report, and I don't want to change how that path behaves. I'll update the comment to say that the callback still reports the items already moved.

There is one edge case to watch. An exception inside a `moveItem` call could come after that call has added a copy to `pending` but before the loop records the item in `moved`. In that case the added list can contain a copy whose source is not in the removed list. The loop compares `pending.size()` against `copies` from before the move to decide this, and I'm not changing that logic. If the failure happens on the first item with nothing pending, the size check still keeps both callbacks from firing. Under scoped storage `pending` stays empty, so nothing changes on that path.

The cursor fix is separate. Near the top of the move code, `cursor.close()` runs only inside the success branch, after the bucket fields are read. Moving the close into a finally with a null check closes the cursor on exceptions as well. I need to confirm that `cursor` is declared outside the try so the finally can reach it. The lines I have suggest it is.

A test should make the second of three moves throw. It should then assert that `onMediaItemsRemoved` receives only the first item and that `onMediaItemsAdded` receives its copy. The same test is needed for the named-album path. A third test should check that the cursor is closed when reading the bucket columns throws.